The `Event` model's accessors have names that don't match what they hold. Code gets the event id through `getName()`, the home and away teams through `getCity()`/`getDate()`, the live id through `getStatus()`, and so on. This makes call sites misleading and easy to get wrong. The accessors should be named for their real meaning, and every caller should use them.

In this task, the statistics loader calls `SportsDataService.getStatistics` for football and `getPlayerStats` otherwise. In both cases it passes `AppConfig.currentEvent.getName()`. That value is really the event identifier: the tests assert it equals strings like "1005" and "1007". The naming is the problem, not the behaviour. Other wrongly named accessors elsewhere include `getCity`/`getDate` for home/away, `getStatus`/`getNote` for the live and score ids, and `isLive` for what is really completeness.

I'm renaming the accessors on `Event` rather than adding aliases. Aliases would leave two names for one field and keep the confusion alive. Because the rename touches the model, every caller has to switch in the same change. That covers the hotline, video, live list, battlefield and submit tasks, the detail and statistics screens, and the tests that build or inspect events. The value passed to the service stays the same, so requests should be unchanged. The existing tests that assert `getId()` equals the selected game's id pin this down.